The lazy item measurement factory is tied to one concrete index range type for its placement source. It also reaches into the provider's `contentTypes` field to get content types. The factory should work against any source of placement info and ask the provider for content types directly, so other lazy layouts and provider implementations can reuse it.

Right now `LazyMeasuredItemFactory` stores its `itemConstraintsSource` as an `IntRange`. In `measureItem` it reads the content type through `itemProvider.contentTypes.getContentType(index)`. That couples the factory to one particular provider shape with a `contentTypes` member. `ItemProvider` is gaining default lazy-layout methods, including `getContentType(index)`, which returns null by default. So I can call `this.itemProvider.getContentType(index)` the same way the code already calls `getKey(index)`. Providers that never define content types get null instead of failing on a missing member.

For the constraints source, I'm widening the field and constructor parameter to `ItemPlacementSource` rather than keeping `IntRange`. That way a caller can supply lane or placement information that a plain range can't express. Every constructor call site still needs a look and has to pass the new type. A test should check that `measureItem` reports whatever `getContentType` returns, including null from the default.